The BeanInfo for MJPropertyButton still describes a "propertySet" property. The button is now configured through a property command, so GUI builders and other introspection tools see a stale property, or fail to find its accessors. The bean description should expose the button's current configurable property, "propertyCommand", so that design-time tools can read and set it again.

Right now getPropertyDescriptors builds a single PropertyDescriptor for "propertySet" from the method names getPropertySet and setPropertySet. The button's configurable property has become the property command, with getPropertyCommand and setPropertyCommand. So the descriptor has to name "propertyCommand". A plain rename is not enough, though. The name-based PropertyDescriptor constructor expects a void setter. setPropertyCommand returns a boolean, so lookup by name rejects it and throws IntrospectionException. The existing catch would then print the trace and return null.

To avoid that, I look the methods up myself with beanClass.getMethod. The getter takes no arguments and the setter takes an MPropertyCommand. I pass the resulting Method objects to the constructor, which accepts a non-void write method. That means importing MPropertyCommand and also catching NoSuchMethodException in the same multi-catch, returning null as before. I keep a short comment explaining why the methods are given explicitly, so nobody reverts to the name-based form. I also update the class Javadoc. A useful test introspects MJPropertyButton and asserts that exactly one descriptor, "propertyCommand", comes back, with both read and write methods non-null and the property type being MPropertyCommand.